The notifications test checks only that the list fills with two rows and shows the first row's text. It never checks what surrounds the rows. Once notifications exist, the screen should show its "Your notifications" header and no empty-state image or text, and the test should pin that down.

Today NotificationsTest waits for the two rows in notifications_list, checks the first row's text, and then taps the second row to open NotificationDetailsActivity. Nothing in it would fail if the empty state stayed visible behind a full list, or if the header were missing or worded differently. I want the filled screen to be asserted as a whole, not only the adapter's contents.

So, right after the rows arrive, I add three checks. The first is that notifications_title reads "Your notifications". The other two are that notifications_empty_text and notifications_empty_image are not shown. I use isShown rather than a visibility check so that a hidden parent also counts as hidden. These checks need assertFalse imported. The ids and header string have to exist in the layout and resources, which I still need to confirm. The rest of the test, including the tap through to the details, stays the same.